ServerApi is replacing its `successCode` constant, and the old name is going away, so the activities that compare response status codes against it will stop compiling. They need to follow ServerApi's naming. Success handling in every screen must behave exactly as it does today.

Each response handler here compares `statusCode` against `ServerApi.successCode`. In this activity that happens twice: for method 10015, where a `startIndex` of 0 clears the old rows before adding the first page, and for method 10052, where -770 is treated like success. ServerApi is probably moving that value to a renamed constant. So I repoint these comparisons at the new member rather than keep a local alias or a deprecated field, which would leave two names for one code. The -770 branch and the refresh logic stay untouched.

The same substitution is needed in the sibling activities. That includes the inverted check for 10075 in RechargeActivity. LoadingActivity also has a channel lookup whose helper is renamed alongside, and I still need to sweep the rest of the project for leftover references. I also need to confirm the new constant holds the same value as the old one. A test should check that the success code still reaches the list-update branch, and that -770 still updates the row for 10052.